The sample list of payment methods in PaymentMethodsProvider no longer builds. It still uses the old names for the item, FAQ-link and badge fields, and these no longer match the payment method item model the payment selection screen now uses. Anything that depends on these samples, such as previews or tests of the selection list, breaks with it. The samples should build again and keep showing the same cases: cash selected by default, plus credit entries whose FAQ badges cover the neutral, success, error and info colors. That keeps the list's visual states easy to check.

PaymentMethodsProvider returns a fixed list of PaymentMethodItem values. The first is a cash entry that is selected. Four credit entries follow, all with id "2", and each carries a PaymentMethodFaqItem whose badge uses a different status: NEUTRAL, SUCCESS, ERROR and INFO. The list is built with named arguments: label, drawableResource, iconName, illustrationName, isSelected and faqLink on the item, url and tag on the FAQ item, and status on the badge.

The model has moved on. PaymentMethodItem now has id, description, faq, subDescription, thumbnail, iconDrawable, iconHexa, dialogInfo (typed DialogInfo2?) and selected. PaymentMethodItemMapper already builds items with those names, and PaymentMethodFaqItemMapper builds PaymentMethodFaqItem with text, link and a PaymentMethodFaqBadge of text and color. Most of the provider's argument names no longer exist, so the object fails to compile. This is a rename of the call sites, not a change in behaviour.

I map each old argument onto its current field. drawableResource becomes iconDrawable with the same PaymentMethodDrawableType. iconName becomes iconHexa with the same Name. isSelected becomes selected. faqLink becomes faq. Inside the FAQ, url becomes link and tag becomes badge, and the badge's status becomes color with the same string values. I keep the id and description values as they are. illustrationName was always null, and dialogInfo is its closest counterpart, so I pass null there. That avoids building a DialogInfo2 just for a sample.

The old label ("CASH" or "CREDIT") has no counterpart in the current model. I could have pushed it into subDescription, but that field is meant for secondary text under the description, and filling it would change how the samples render. I set subDescription and thumbnail to empty strings instead. Both are non-null Strings with no defaults, so they must be given. An empty thumbnail should mean no image is loaded, though I still need to check how the row treats an empty URL. I also pass selected and faq explicitly even where they match the defaults, so each sample stays readable on its own.

Some oddities I leave alone. The four credit entries share id "2". If the list is ever keyed by id in a lazy list, that could collide, so it needs a look, but changing ids is outside this fix. The cash entry keeps an empty description. The badge color strings stay as free text, so whatever maps "NEUTRAL", "SUCCESS", "ERROR" and "INFO" to styles has to accept those exact values. I should search the project for other places that build PaymentMethodItem or PaymentMethodFaqItem with the old names, such as previews, other fixtures or unit tests, because they will break the same way.

For verification, the main check is that the module and anything using the provider compile. Beyond that, a small test over the returned list should pin down the following: exactly the first item is selected, it uses the CASH drawable and icon, and the credit entries' badges carry the colors NEUTRAL, SUCCESS, ERROR and INFO in that order, each with the matching text and the link to the FAQ address. That way a later model change that drops or renames a field shows up as a clear failure rather than a silent loss of sample coverage.